Our HTTPS client helper currently accepts any server certificate and any hostname, so requests go through even when the server cannot prove who it is. HTTPS calls made through this helper should check the certificate chain against the platform's trusted authorities and confirm that the certificate matches the host being contacted.

Right now createHttpClient builds an empty KeyStore, wraps it in TrustAllSocketFactory, and sets ALLOW_ALL_HOSTNAME_VERIFIER on it. Any certificate is trusted and any hostname is accepted. I want to use SSLSocketFactory.getSocketFactory(), which relies on the default trust store, with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That verifier matches wildcard certificates the way browsers do, so existing servers that use wildcard certificates keep working; the strict verifier could reject them. A custom trust store would only make sense if we pinned specific certificates, and nothing asks for that. The KeyStore import is no longer needed. TrustAllSocketFactory may now be unused, so I'll check its other callers before deciding whether to keep it. The http scheme registration stays as it is.

There are two edge cases. First, servers with self-signed or mismatched certificates will now fail, and callers should see that failure surface instead of a silent success. Second, getSocketFactory() probably returns a shared instance, so setting the verifier on it may affect other users of it. A test should confirm that a request to a host whose certificate doesn't match the hostname fails, and that a request to a host with a valid certificate still succeeds.